On the manager vote detail screen, the actions call the wrong backend operations. Opening the screen loads community members instead of the vote, and reloading after an edit does the same. Confirming "删除" fetches community info by id instead of deleting the vote. Confirming "禁用" fetches community rules instead of disabling it. Managers see the wrong content, and their delete and disable choices have no effect. The screen should load the vote on open and after editing, and delete or disable the vote when the user confirms. The confirmation dialogs should name their style explicitly instead of using a bare 0.

Right now `ManagerVoteDetailFragment` sets up the WebView with `initWebClient()` and then calls `mPresenter.loadCommunityMembers(id)`. When the editor returns with request code 11 and `RESULT_OK`, it calls the same method again with `voteDetailBeen.getData().getId()`. In the tvDelete and tvDisable confirm callbacks, the dialog is dismissed and then `loadCommunityInfoById(id)` or `loadCommunityRules(id)` is called. None of these calls act on a vote. The sibling screens have the same fault: the event detail calls `loadShopDetail`, `cancelOrder` and `loadProduct`, and the goods detail calls `loadCommentList` and `loadGoods`. So the presenter calls here were probably wired to unrelated endpoints.

I will point each call at a vote-specific presenter operation: `loadManagerVoteInfo` for the initial load and the post-edit reload, and `deleteVote` and `disableVote` for the confirmed actions. The confirm-first flow, the dismiss-before-request order and the init ordering comment all stay as they are. The `CommunityPresenter` and its contract still need a look to confirm these methods exist and map to the right API calls. They also need view callbacks, probably to refresh the screen or close it after a delete. Renaming the presenter calls is less work than adding a second presenter to this fragment.

I will also pass `SweetAlertDialog.NORMAL_TYPE` instead of the literal 0 to `DialogUtils.showAlert`, and import `cn.pedant.SweetAlert.SweetAlertDialog`. This only makes the dialog style readable, if NORMAL_TYPE is 0 as I expect. The other dialogs across the module get the same change so they stay consistent. A test should check that opening and returning from the editor trigger the vote load with the right id. It should also check that delete and disable run only after confirmation, and that cancelling sends nothing.